The filtered station list misbehaves in several ways. Scrolling near the end of the list can send the same page request several times before the first reply arrives. Replies that arrive after the user has left the screen touch views that no longer exist. A failed XML parse leaves the spinner running with no error shown. Playlist replies can crash it: a blank line, a reply with no URL, or an unknown directive that overwrites artwork. More than 50 distinct first letters also crash it. Requests should happen once each, failures should be reported, and none of these cases should crash.

The scroll listener checks only `maxItems > lastItemDisplayed` before building the next page request and calling doRCPRequest. Nothing records that a request is already in flight, and scroll events keep arriving while the user stays near the bottom. Each event can therefore queue another identical page, and the results get appended more than once. I want a plain boolean, pageRequested. It is set just before doRCPRequest and checked alongside the maxItems test. Every way a request can end has to clear it: onParseCompleted, onRequestFailed and onRequestOutOfMemory. Otherwise a single failure blocks paging for good. I reset it before the view check in those callbacks, so it is cleared even when the rest of the callback bails out. I considered reusing maxItems as the gate, which is how the search fragment handles it. Here, though, maxItems also drives the "items left" arithmetic, so a separate flag is clearer.

The callbacks run whenever the network or parser finishes, and that can be after the fragment's view is torn down. At that point setListShown, setEmptyText and adapter updates would fail. The code already treats a null m_adapter as "the view is gone". I still need to confirm where it is nulled, probably in onDestroyView. So each of these callbacks returns early when m_adapter is null: onRequestFailed, onRequestOutOfMemory, onParseCompleted and sessionCreationFailed. The same guard goes into the sibling DynamicMenuFragment so both lists behave alike.

onParseFailed currently only logs. The spinner keeps turning, no error text appears, and the new flag would stay set. Routing it into onRequestFailed with the same request reuses the existing error display and resets the flag in one place. I need to check that the request variable is reachable from that inner listener.

The playlist loop tests `line.charAt(0) == '#'`. A blank line, which a CRLF reply or trailing newline easily produces, throws StringIndexOutOfBoundsException. startsWith("#") is false for an empty string, so the line falls through to the URL attempt, where it probably just fails to parse. Directives other than #EXTTITLE and #EXTALBUMARTURL fall through to the logo or final branch. That means a later unrelated directive can replace album art read earlier. Adding a branch that keeps an existing stationArtworkUri stops this. After the loop, tempStation.url is dereferenced unconditionally. A reply with no parseable line therefore throws NullPointerException, so I return early when url is null. Doing nothing there seems better than playing garbage.

sectionTitles is a fixed array of 50, and updateSectionsWithItems writes `sectionTitles[count]` for every new first letter. Station titles can start with digits, punctuation or non-Latin characters, so more than 50 distinct letters is plausible, and the write goes out of bounds. Growing the array would mean changing how it is refilled in place. Instead I stop adding sections once count reaches the array length. The extra letters get no section entry, and the field comment has to say so. DynamicMenuFragment gets the same bound on letterCounter.

Tests should pin down several things. While a page is outstanding, repeated near-end scroll events issue exactly one request, and paging resumes after success, after failure and after out-of-memory. Callbacks delivered after the view is destroyed do nothing. A parse failure shows the connection error and stops the spinner. A playlist with blank lines, or with an unknown directive after #EXTALBUMARTURL, parses without error and keeps the album art. A reply with no URL adds nothing. A list with more than 50 distinct first letters builds its sections without throwing and keeps only the first 50.